The app ships its own in-house copy of the tooltip classes under com.myq.learn.tooltip. We want to drop it and use the published supertooltips library instead, so there is less code to maintain and the tooltip API is clearer. The tooltip shown on the lessons screen must still appear with its text and then go away.

The activities, AppManager and the lessons test all import ToolTipRelativeLayout and ToolTipView from the in-house package, and AppManager also imports ToolTip. AppManager passes a bare 102 to withAnimationType, which is unclear. I am moving every import to com.nhaarman.supertooltips and replacing 102 with ToolTip.AnimationType.FROM_TOP. I am assuming that enum value matches the old behaviour, and I should check that. Other files need the same import switch, and the build needs the library dependency, which I still have to confirm.

The test currently casts the frame child to ToolTipView and stores it as a TextView. So the in-house tooltip is probably a TextView subclass. The library's ToolTipView is probably not, so the test must keep it as a ToolTipView and read the text from the child with id tooltip_contenttv in the library's R. The test still checks the child count after 2500 ms, the text "Touch to play audio.", and that the tooltip is gone after another 3000 ms.